Share items in the web share fragment are tagged with a bare integer, 1, to mark them as built-in third-party share targets (QQ friend, QQ Zone, WeChat timeline, WeChat friend, Weibo). The list adapter also checks for 1 when it decides whether to set a title, icon and click handler. The meaning of that number is written down nowhere except a nearby comment, and the sibling share fragment uses the same values. The goal is for these type values to read by name, so it is clear what each one means. Share behaviour must not change.

Right now each branch in the web share fragment's path loop builds a ShareItem for "qq_friend", "qq_zone", "weixin_timeline", "weixin_friend" or "weibo", and every branch sets type = 1. In getView the adapter tests shareList.get(position).type == 1. Only when that test passes does it fill share_title and share_image and attach the click listener. Nothing is broken today, but 1 is a magic number. The only thing that explains it is the comment above the check. In the sibling share fragment a comment maps 1 to built-in third-party sharing, 3 to web and 2 to an API call. Someone who sees 1 here has to go find that mapping.

I want named constants on ShareItem, next to the field they describe, so both fragments share one definition: ICON_TYPE_SHARE_3RD for 1, ICON_TYPE_TO_WEB for 3 and ICON_TYPE_GET_API for 2. I could have used a private constant in each fragment, or an enum. Per-fragment constants would repeat the values and could drift apart. An enum would mean changing the field's type and every assignment, which is probably more churn than this cleanup needs. The constants have to keep exactly the integers they replace, so existing comparisons and assignments behave the same.

In this file I only replace the five assignments and the one comparison with ICON_TYPE_SHARE_3RD. The comment above the check still talks about "type 1". It stays accurate as long as the constant equals 1, but it could later be reworded to use the name. The sibling fragment needs the same substitutions. That includes the type 3 and type 2 branches in its adapter and the place that sets type 3 for "webview" actions. I'll also check whether anything else in the project compares ShareItem.type against literals.

A test doesn't have much new behaviour to cover, but it should fix the constant values so a later edit can't silently remap them. It should also confirm that each recognised path string still produces an item whose title and icon get set, and that a click listener is attached.